The deal color screen has drifted from the updated design components and the shared deal screen event types. The header, fixed buttons, main button and error alert now take different parameter names. The option-selected event and the selected-option state have changed shape. The screen also keeps its own event handler and its own click helpers, while the sibling fuel, doors and gearshift screens are moving to shared ones. The color screen should build against the current APIs and handle events the way its siblings do, with no change to what the user sees or what analytics records.

Today `DealColorScreen` collects `viewModel.eventFlow` with `collectLatest` inside a `LaunchedEffect`. It hands each event to a screen-private `onDealColorEvent` along with the view model, the nav controller, the coroutine scope and `errorAlertHost`. `DealColorScreenContent` builds the confirm-save action sheet, where cancel and confirm call `cancelActionSheetClicked` and `confirmSaveClicked`. It builds an `IdsHeaderNavigationBar` whose bottom main button calls `onMainButtonClicked`. Its list slot is an inline lambda that renders `DealColorHeaderSlot` with the slot modifier. It also builds an `IdsAlert` of type Error. All of this uses the old component parameter names: `titleSmall`/`titleLarge`, `fullWidth`, `cancelable`, and `idsFixedButton` for the back icon with `bottomFixedButton` for the bottom button.

The need comes from two directions. The design components now probably expect `smallTitle`/`largeTitle`, `iconStart` for the leading back icon and `idsFixedButton` for the bottom fixed button. Fixed buttons take `backgroundFilled`, the main button takes `hasIcon`, and the error alert takes `showIcon`. On the state side, `DealColorScreenEvent.NewOptionSelected` now takes `option` instead of `optionId`. The selected option id is held as a non-null `MutableState<Int>`. Separately, the doors and gearshift screens route their events through a shared `handleValidationEvent(event, viewModel, navController, scope, alertHost)`. I want the color screen on that same path so it stops carrying its own handler.

I could keep the private helpers and only rename arguments, but that leaves this screen as the odd one out. So I call the shared `handleValidationEvent` from the collector, keeping `coroutineScope` and `errorAlertHost` as its inputs. I turn the sheet and main-button handlers into small click-action values: `CancelActionSheetClickAction`, `ConfirmChangesClickAction` and `SaveButtonClickAction`. Each one is built from the same inputs the old helpers took and then invoked with the clicked component. The main button can take `SaveButtonClickAction` directly as its `onClick`. The list slot becomes `DealColorListContent(...)`, which receives the same values `DealColorHeaderSlot` did and should apply the modifier the header passes in. I also update the comment above `IdsAlert` so it names the new handler.

The header renaming is the easiest place to slip. The name `idsFixedButton` now means the bottom button, not the back icon. The back icon has to move to `iconStart`, or the save button and the back arrow end up swapped. The old `fullWidth` flags do not map one-to-one onto `backgroundFilled` and `hasIcon`, and `cancelable = true` is not obviously the same thing as `showIcon = true`. I need to confirm in the component library that the sheet and bottom bar still look the same, and that the alert can still be dismissed the way it could before. Making the selected id non-null also raises a question. The "nothing new selected yet" case used to be null, so I need to look at what default the view model now uses. The save-button state and the analytics lookups in the click actions must treat that default as "no selection" and not match a real color by accident.

Other things have to move in step. The view model's event class and state need the new field name and type. The shared handler has to cover every UI event `onDealColorEvent` handled, including navigating back after a save and showing the edit error through `errorAlertHost`. The three click actions and `DealColorListContent` need to exist with matching signatures. The old private helpers can go once nothing calls them.

Tests should pin down the following. Cancel and confirm in the sheet still send the firebase event with the screen title and the clicked button, and then call their callbacks. The bottom button only triggers save in the enabled state. Choosing a color sends `NewOptionSelected` with that option id. An error event from the view model shows the edit-error alert. A back press with unsaved changes opens the sheet rather than leaving the screen.